A self-closed element that can normally hold content, such as an empty mrow written as "<mrow/>", wrongly takes the siblings after it as its own children, which bends the tree and the layout. Separately, a lone "&" with no ";" after it in text breaks entity decoding instead of staying as a plain character. Both should parse cleanly.

When the tag reader meets "/>", it pops the element it pushed from tagStack. For an element that is not an emptyElement, a parseSequence call then follows to read its content. Nothing tells that call the element already ended, so it reads the next siblings as children. With "<mrow><mi>a</mi><mrow/><mi>b</mi></mrow>", the inner mrow takes b, and the outer mrow ends up with the wrong child count. I don't want to rework every caller that pairs a tag read with parseSequence. Instead I'll set a selfClosed field to !emptyElement at the "/>" point. parseSequence checks it first, clears it and returns at once. The flag has to be used up by the very next parseSequence and must not leak to a later element, so clearing it right away matters. Elements that are truly empty keep the flag false and behave as before.

In the entity decoder, an '&' with no ';' later makes indexOf return -1. Taking the substring up to -1 then fails. I'll treat the '&' as an entity only when a ';' follows; otherwise it stays as a literal '&'. A test should parse that nested mrow case with no errors, and check that the outer mrow has three children and the self-closed one has none.